Several test classes each build their own "open the main screen of a library and log a user in" setup, some as private helpers and some inline, and duplicate a WebView loaded-URL helper too. I want one shared setup used everywhere, so the suites stay consistent and are easier to maintain.

Right now MainScreenTest reaches a logged-in main screen in two steps: openMain() and then logIn with the user and password. ScreensTest and PushTest each keep their own private login helper. AdminTest and SeatsTest repeat useLibrary, launch(ClickerMain.class) and logIn inline. ScreensTest and SeatsTest also each define the same loadedUrl helper. I am adding loggedInMain(library, title, id, pw) to AppTestBase and moving loadedUrl there as well.

I pass the library id and title explicitly rather than hard-coding almevex. That keeps the helper general and makes each call site state which library it uses. In MainScreenTest, heldSeatIsShownAndExtended and seatInABeaconRoomGoesThroughTheBeaconScan then call loggedInMain with "almevex", "알메벡스 중앙도서관" and the matching user. openMain probably sets up that same library, but I still need to confirm this so the tests keep their behaviour. I should also check whether openMain has other callers before deciding whether to keep it. The tests themselves keep the same assertions.